The dispatch cases in SwitchRunnable call helpers on the CBRS coverage monitor, the awareness startup receiver, the listener-map entries and the audio signal logger, and many of those names do not say what the calls do. The clearest case is a call named stop(). It runs on the start path when the feature flag is off, and on its own for kind 18, where it reads like a shutdown. Readers misjudge what each kind does. I want every call site here named for what it does, with no change in behaviour, so the dispatch table can be reviewed and maintained with confidence.

Each kind in SwitchRunnable is a short call into a collaborator, so the reader leans on the method names. Several of those names mislead. On CbrsCoverageMonitor there are three. setEnabled(boolean) probably updates the coverage state of the opportunistic subscriptions. reloadCoverage() probably refreshes the geofence content provider. stop() begins observing, and this one misleads worst. Kind 16 marks the monitor as monitoring and, when FeatureFlags reports the feature disabled, calls stop() just before reloading and updating coverage. Kind 18 calls stop() alone. Read as written, both look like shutdowns, which makes no sense on a start path.

I rename each to say what it does: startObserving, updateGeofenceContentProvider, and updateCoverageOfOpportunisticSubscriptions with the same boolean argument as before. Kind 13 keeps passing false, kind 15 keeps passing true, and kind 16 keeps passing false. Kind 15 still sets currentlyMonitoring to true around the forced update and then restores the saved wasRunning value. Kind 16 still sets monitoring before the flag check. I change no arguments and no order of calls, so the dispatch table does exactly what it did before. I could also restructure kind 16 or split the monitor, but that would mix behaviour changes into what should be a pure naming pass.

The other call sites get the same treatment. AwarenessStartupReceiver.handleStartup becomes registerEvents, which states what the startup work does. Kind 8 casts the map entry's key to a small interface with a single execute() method. Its doc says it is a registered listener's work run on the executor it was registered with, which describes what the key is better than the old callback type. Kind 10's SecurityException path passes AudioSignalSource.LOGGER.atError() to ErrorLogger.logError in place of getLogger(). The message, class path, method name and file name stay the same.

These renames cannot stay in one file. The declarations in CbrsCoverageMonitor, AwarenessStartupReceiver, the logger holder and whoever registers entries into that listener map all have to move together. The old callback type has to be replaced by the new interface wherever the map is filled. BackgroundTask2 changes in the same spirit: the event sink now writes through insertEvent, the executor holder type is ExecutorHolder2 and is reached through an executor field, and the limit config is now a LogLimitRule. I still need to search for any remaining callers of the old names, including reflective or test uses, so nothing is left dangling.

Tests should pin behaviour, not names. For kinds 13, 15 and 16, a test should check that the coverage update gets the right boolean. Kind 15 should leave currentlyMonitoring at its prior value. Kind 16 should call startObserving only when the flag is off, and should always refresh the geofence provider and then update coverage with false. For kind 8, the test should check that the key's execute() runs. For kind 10, it should check that the SecurityException is logged at error level and that the runnable returns without throwing.